When the database user and tablespace creation step finishes but the data tablespace cannot be found afterwards, the installer records an error and returns, yet a silent installation keeps going as if nothing failed. The index tablespace and schema checks already abort silent installs. The data tablespace case should behave the same way. Separately, the admin database connection used by this step is never closed.

After creation, the action checks with doesTablespaceExistsInDBATablespaces that the data tablespace, the index tablespace and the schema are visible. Per the existing comment, the index tablespace and schema failures set the error variables and call abortSilentInstallation. The data tablespace failure only logs the error, sets $CREATE_DB_ERROR_MSG$ and $CREATE_DB_ERROR$ and returns, so an unattended install continues with a missing tablespace. I'll call abortSilentInstallation before that early return and reword the comment so it says all three cases abort. The variables and the return stay as they are, so interactive behaviour is unchanged.

The admin connection conn also leaks. The early returns and the catch block that rethrows as RuntimeException both skip any cleanup. A finally block covers every exit path, and putting the close in each branch would be easy to miss on one of them. It checks for null, because the connection may never have been opened, and it logs a SQLException from close instead of throwing, so it can't hide the original exception. A test should check that a missing data tablespace triggers the silent abort, and that the connection is closed both on success and on failure.